The stone-drawing code is hard to read because its names contradict what the values mean. The symbol-drawing routine takes parameters called row and column, but the first one actually sets the horizontal position, and a comment has to warn readers about it. The board-drawing loop uses one-letter arrays, the stone routine calls its colour argument "col", and one rectangle name has a typo. I want the names to say what the values are, so the next person can change symbol or mark placement without tripping over this. Rendering must stay exactly the same.

Right now `drawSymbol` is declared with parameters `row` and `column`. The body computes `locationLeft` from `offsetX + cellSize * row` and `locationTop` from `offsetY + cellSize * column`. So the parameter called row really picks the x position, and a comment says so: "row offsets x and column offsets y, matching how drawCell places stones." The callers follow the same mix-up. In the hint section, `drawR` is set from `move.col` and `drawC` from `move.row`, and both go into `drawSymbol` in that order. The numbers all work out. The names are what mislead.

The fix is to name the first index `col` and the second `row`. Then `locationLeft` is built from `col` and `locationTop` from `row`, and the warning comment has nothing left to warn about, so it can go. The alternatives considered were swapping the arithmetic or swapping the argument order at the call sites. Either would change behaviour or spread the edit across more lines for no gain. Renaming keeps every pixel where it is and makes the intent honest. In the hint loops, `drawR` and `drawC` become `col` and `row`, which now match the fields they are read from (`move.col` and `move.row`) and the parameters they feed. The non-negative guard stays the same, just under the new names.

`drawStone` has a parameter named `col` that is actually the stone colour. Its own javadoc says 1 is dark, 2 light and 3 red, and it drives a switch. Next to a function where `col` now means a column, leaving it would be confusing, so it becomes `color`. It is private and static, so the change stays inside this class.

In `drawBoard`, the arrays `p`, `n`, `m`, `z` and `l` become `stones`, `numbers`, `marks`, `territory` and `labels`, matching the editor fields they alias. The derived values `n2` and `z2` become `number` and `marker`. The conditions stay the same: a number shows only when `showMarks` is set and the value is positive. A territory marker shows only in mode 20 and only where territory differs from the stone. The loop still passes `i` and `j` to both `drawCell` and `drawSymbol` in the same order. With the new signature, `i` is read as the column, which is exactly how the existing comment says `drawCell` uses it. I should glance at `drawCell`'s own parameter names and probably leave them for a separate pass rather than widen this one. The typo `symbolROundRectF` becomes `symbolRoundRectF` in its declaration and all three uses in the rounded-box case.

The edge cases are mostly about making sure nothing slips. Every use of a renamed local has to be updated. Java will reject a missed one at compile time, but a new local could shadow a field. `col` and `row` do not seem to collide with anything in scope, though that is worth a quick check. Both `drawSymbol` and `drawStone` are private, so no outside callers should be affected. I'd still search the project for their names to confirm.

Since this is meant to change nothing visible, a useful test pins down placement. Put a mark at `marks[i][j]` with i ≠ j and check that it lands at x = offsetX + cellSize·i and y = offsetY + cellSize·j. Also check that a single-alternative hint (mode 1 or 3) draws its triangle at the move's col on x and row on y, and that multiple alternatives get letters starting at 'A'. A before-and-after screenshot comparison of the same position would catch any accidental swap.